The label/comment contract's view and presenter methods have names that hide what they return. A "title" is the commented user's id, a "max count" is the task id, "position" is the star score, and "saveLabels" actually submits the whole comment. Names should match the values and requests so the comment flow can be read and maintained safely.

Today the presenter's loadLabels sends view.getTaskId() as commentType, and saveLabels builds the submitAppraise map from getMaxCount (taskId), getContent2 (commentContent), getPosition (star) and getTitle (byUserId). TaskCommentDialog's implementations confirm this: getTitle returns commentByUserId, getPosition returns score, getMaxCount returns taskType and getTaskId returns mTaskId. I want a pure rename with no change in what goes into either request map. Each View2 method gets a name that matches the request field it feeds, and saveLabels becomes submitComment. I update the contract, CommentPresenter, and the dialog's overrides, its commit click handler and its doc comments together.

The tricky part is that getTaskId stays in the interface with a different meaning and the same Int type. Any other implementer or caller of the old getTaskId would still compile but would silently change meaning. So I need to search for every View2 implementer and every getTaskId call before I rename. A test should check that both request maps carry the same values under the same keys as before, and that commit is still blocked when no label is selected, the rating is zero and the text is empty.